The bitrate seek bar field in the push stream activity is named with a typo, "bate" instead of "bit". Anyone reading or searching the code for the bitrate control has trouble finding it, and the misspelling looks sloppy next to the correctly spelled kbps handling around it. I'd like the field to carry a correctly spelled, descriptive name everywhere it is used. That covers its declaration, where it is bound, the drawable tint on older API levels, the change listener, and every place the resolution choice sets its progress. Runtime behaviour must stay exactly the same.

The activity holds a SeekBar field for bitrate adjustment, commented as the bitrate adjustment bar, but it is named bateRateBar. It is bound from R.id.pushscream_seekbar. On API 22 and below, its progress drawable is cast to a LayerDrawable and the layer at index 2 is tinted. It gets an OnSeekBarChangeListener that maps progress to kbps through gainRealProgress. In two separate resolution-handling blocks, one near the setup code and another further down, it is set to gainForgedProgress(800), 1500 or 2500 depending on whether 480, 720 or 1080 is checked.

The problem is purely the name. "bate" is a misspelling of "bit", so the name doesn't match what the control does. That makes grepping for bitrate-related code unreliable. The same kind of cleanup is happening across the project: plafromListView becomes platformListView, headler becomes handler in the network helpers, and vague names like tv1/tv2 and arg0 get descriptive ones. This rename fits that effort.

I'll rename the field to bitRateBar. It keeps the existing camelCase shape and only fixes the typo, so the diff stays minimal. Something like bitrateSeekBar would be more descriptive, but it would break the pattern the comment and neighbouring fields already follow. The layout id pushscream_seekbar also has its own oddities. I'm leaving it alone because renaming a resource id would touch XML and possibly other references, which is a wider change than the typo warrants.

The rename is private to the class, so every reference has to change in this file. That means the declaration, the findViewById assignment, the getProgressDrawable call inside the SDK version check, setOnSeekBarChangeListener, and all six setProgress calls across both resolution blocks. If one is missed, the compiler will complain, so a mistake can't hide silently. I should still search the file for any remaining "bate" to be sure nothing like a comment or a second usage was overlooked. The field is private, so no other class should reference it, though that's worth a quick project-wide search.

Ordering matters, and the rename must not disturb it. The comment above the listener notes that progressTextView must be bound before the first setProgress call, since the listener writes to it. I'm only renaming identifiers, so that order stays as it is. The LOLLIPOP_MR1 branch still assumes a LayerDrawable with at least three layers, and that assumption is untouched.

No behaviour changes, so there's nothing new for a test to assert. The right check is that the project compiles and that the push stream screen behaves as before. Moving the bar should update the kbps text. Picking each of the 480, 720 and 1080 options in both code paths should move the bar to the 800, 1500 and 2500 positions and show the matching label. On an API 22 or older device, the progress layer should still be tinted.